Toolbar buttons always show at whatever size the toolbar layout fixes for their image views. A button can report a preferred size relative to the toolbar's height, but that size is ignored. Left and right buttons should render at the size the button asks for. Where the button gives no size in a dimension, the layout's size should stay.

When the toolbar is built, the left and right button blocks look up the leftButton and rightButton image views, set the drawable from getDrawable(), and attach the container touch listener. Nothing applies a size, so the image view keeps its layout dimensions whatever the ToolbarButton wants. ToolbarButton already exposes getSize(toolbarHeight), and its result has width and height, so the missing step is to feed that into the view's layout params. I'll add a small private extension on ImageView inside the toolbar class so both buttons share the same code. It calls button.getSize(toolbar.height) and reassigns layoutParams so the view requests a new layout.

Treating 0 as "keep the layout's value" lets a button fix only one dimension. It also means a toolbar height of 0 at build time probably yields a 0 size and so leaves the layout alone instead of collapsing the button. That depends on how getSize scales, and I still need to check it. Tests should cover three cases: a button that reports both dimensions ends up with them, a 0 in one dimension leaves that dimension unchanged, and a 0 in both changes nothing.